A cable that the shared session adds to the graph before its gates have recorded its slots currently throws a NullPointerException when painted. It should paint without fault and appear correctly once its gates know about it, so collaborative sessions don't fail while syncing.

In CableEdge, getDockingPoints asks each AbstractGate for getPositionOfEdgeDockPoint(this). For a cable the session has just delivered, a gate may not have recorded the cable's slot yet, so one or both results are null. The present code only prints them and then adds them to the node coordinates, which throws. The painting path in CableEdge (taken when both ends are AbstractGate) uses those points directly, so the whole paint fails. The case is transient rather than an error: the cable just needs to wait until its gates catch up.

I'll make getDockingPoints return null when either dock point is missing, and have the painting code return early on null without drawing. I'm told the target gate's simulation repaints the cable once the slots exist, so skipping this paint is enough. Forcing the gates to register the slots during paint would mix up responsibilities. Any other callers of getDockingPoints probably need a look for null handling. A test should build a Switch and a Lamp in a JGraph, create a CableEdge between them without letting the gates take it, and call paintComponent on a small image's Graphics, expecting no exception.